Tapping a gift row twice in quick succession leaves it in a wrong, oversized state, because the second tap behaves like the first. Each tap should reverse the previous one, even mid-animation, and a full expand or collapse should move the row by exactly 46dp.

Right now onItemClick starts a thread that reads the expand state from the view's tag (R.string.view_tag) and sends one message per pixel of a 46dp distance, either ITEM_UP or ITEM_SLIDER. The state flips only on the last iteration, from the background thread. So a second tap during the animation reads the same stale flag and pushes the row further in the same direction. That last iteration also sends a message with no `what` set instead of a step. The handler probably ignores it, which means the row moves one pixel fewer than 46dp.

I'll read and flip the tag right away on the UI thread in onItemClick and capture the flag as final for the thread. Then every iteration can send a real step. Two quick taps now run opposing animations whose steps cancel out, and the tag is no longer written from a worker thread.

A test should tap a row twice and check that it returns to its 34dp collapsed height. A third tap should reach exactly 34+46dp.